In the nearby-shops list, recycled rows show stale content. A shop without banner URLs can still show the previous shop's banner picture behind the gray placeholder, and the initial-letter flag can stay visible for shops that shouldn't have one. Each row should show only its own shop's data.

This is a RecyclerView adapter, so view holders are reused. In the banner branch, when there are banner URLs, the code loads one with a rounded-top transform into bannerView. Otherwise it only sets the gray_f4_4dp2 background. It never touches the image, so a picture loaded for an earlier shop stays in the recycled view. The flagView has the same problem: it gets text and becomes VISIBLE when its condition holds, but nothing hides it when the condition fails. A reused holder therefore keeps the last visible flag.

For the banner, I'll clear the image with ImageLoader.loadResized300 and an empty URL. The logo code just below already uses that call to reset, which probably also cancels any pending Glide request, so a late load can't land on the wrong row. A plain setImageDrawable(null) would not cancel that. For the flag, I'll set it GONE in the else branch. A test should bind a holder to a shop that has a banner and a flag, then rebind it to a shop with neither, and check that no image remains and the flag is GONE.